The devices list adapter no longer lines up with the types around it. It extends a raw RecyclerView.Adapter. It builds its delegated-property reference with a type the collection delegate no longer takes. It reads a separator flag on the user view state under an old name. The adapter needs to compile and behave the same: each row shows its divider only when the user's state asks for one.

Right now DevicesAdapter2 extends RecyclerView.Adapter with no type argument. Its static block builds a MutablePropertyReference1Impl for "collection", and that reference is stored in $$delegatedProperties as a KProperty array. The delegate is keyed on $$delegatedProperties[0] on every read. The new adapters, SideCommandsAdapter and DashboardAdapter, now use V4.k_2 references held in a c5.c[] and pass those to their delegates. DeviceEventsAdapter moves to V4.k_2 as well. So I'll build the reference as V4.k_2 and keep it in a c5.c[] field called delegatedProperties. I'll also point $$delegatedProperties at that same array. I'm not removing $$delegatedProperties, because existing reads through it still need to work. That assignment probably relies on c5.c being assignable to KProperty, so it still needs a compile check. The binding code reads user.showSeparator, which has to become hasSeparator. It probably got renamed on SubscriptionUserViewState.

I'll parameterise the superclass as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than leave it raw. PropertyChangeHandler now takes a raw adapter, so this still fits. The overridden method signatures should be checked against that type argument. A test should confirm three things. First, a row whose hasSeparator is false hides the divider (visibility 8). Second, a row with it true gets the visible value. Third, a read of the collection through the delegate returns the list that was set.